When two info dialogs are built, each with its own adapter, both end up showing the items of whichever adapter was constructed last. Each dialog's list should show the items that were handed to its own adapter, so that opening a second dialog does not change what the first one displays.

At the moment `info` in MyInfoDialogAdapter is a static field, and the constructor assigns it via `MyInfoDialogAdapter.info = info`. The field's own comment says it: every instance reads the list given to the most recently built adapter. So when a second adapter is created, any earlier adapter still attached to a RecyclerView starts reading the new list. Its binding and item count then describe data it was never given, which can show wrong rows or probably go out of range if the sizes differ. The fix is to make `info` an ordinary instance field and assign it with `this.info`. That is how `context`, `listener` and `listener2` are already stored, and it keeps the constructor's signature unchanged for callers.

I also need to check whether anything reads `info` statically, such as a static helper in this file or a static access from elsewhere. That would now fail to compile and would have to go through an adapter instance. The comment on the field should be updated too. A test should build two adapters with lists of different sizes and contents and assert that each one's item count and bound items match its own list.